The screen-reaching test helpers are tied to the dadatu source. Opening the main screen always forces video source 1, and checking a started Intent or launching the next activity is only possible through the dadatu helper. Tests for other video sources need these too, so they should work for any source.

Right now DaDaTuScreens.main() does everything itself. It starts the StandInServer, clears ActivityStack, resets APP.adMode and AppState.tvDetails, builds a Config with video hard-coded to 1, sets up MainActivity through Robolectric and idles. The same class holds started(), which reads the shadow's next started Intent and asserts its component class, and next(), which builds the activity from that Intent. Only the video number is specific to dadatu. The rest is generic, yet other sources can only get it by going through a dadatu class.

I'm moving main(video), started and next into a new source-neutral Screens class. DaDaTuScreens.main() becomes main(1), so its behaviour stays the same. I'm not leaving delegating copies of started and next in DaDaTuScreens, because that would keep two entry points. That means every caller switches to Screens, including this filter fragment test's two started() checks, plus the search, home, details and play tests. The existing assertions on href, type and title should pass unchanged, which shows the move kept behaviour.